Every Robolectric test for the filter management screens has its own copy of the same helper. That helper runs the main looper until a condition holds. Each test also has the same lines that wait for the app's first filter set-up and then clear the shared filter database. Five or more identical copies can drift apart, and each new screen test pastes them again. The wait and the reset should live in one place that every filter screen test uses.

Today each test class declares a private waitFor. It idles the main looper up to 500 times, sleeping 10 ms between tries, and throws an AssertionError naming what it waited for if time runs out. Each test method then waits for FilterMMKVPreference().getFilterIsInit() to turn true. The app's own start inserts its "Used" album, so clearing earlier would race with that insert. After the wait, the test calls clearAllTables on the FilterDatabase singleton inside runBlocking(Dispatchers.IO). The database is process-wide, so rows from one test would otherwise leak into the next. The comments explaining this are repeated word for word in every class.

I'll move waitFor and a reset function into one shared test source in the com.fendevan.filter.manage.ui package. The reset function returns the database, because most tests insert fixtures into it straight after clearing. Tests in the create and group.sort subpackages import both functions. A class that only reset the database, like CustomCreateFilterActivityTest, still uses waitFor later, so it imports it too. I considered a base class or a JUnit rule, but a base class would constrain the test hierarchy, and a rule changes when the reset runs. Top-level functions keep the call points where they are now. Each class then drops the imports it no longer uses, such as Looper, shadowOf, Dispatchers and FilterMMKVPreference. FilterDatabase and RuntimeEnvironment stay wherever they are still referenced. The existing tests passing unchanged is the check here.